The two static entry points on the activity-enrollment confirmation fragment, one taking the activity info result and one taking an activity id, are marked as starters but do nothing when called. Tapping through to enroll never opens the confirmation screen. Both overloads should open the screen with the passed data, going through the same starter handling that the seckill goods and order detail screens use, so launch behaviour stays consistent across the app. Any error raised while starting should reach the caller as it is, without being wrapped.

Right now both `startAct(Context, CommunityActivityInfoResp.Result)` and `startAct(Context, String)` carry `@Starter` but have empty bodies. Nothing reaches `StarterAspect`, so no screen opens. The class already has a `static final void runStartActId(Context, String, JoinPoint)` with an empty body. That looks like the slot the aspect's proceed path is meant to land on for the id overload, but nothing calls into the aspect to get there. `SKGoodsInfoFragment` and `SKMyOrderInfoFragment` are being given the same treatment: each builds a join point and hands a closure to `StarterAspect.aspectOf().aroundStarter(...)`.

I'm following that aspect pattern here. The alternative in the same set of edits is what `CommunityActivityInfoFragment` now does: drop the aspect and call `OneFragmentActivity.launch` with a hand-built `Bundle`. That is simpler, but it sidesteps whatever the aspect does with `@Starter` and the `@Extra` fields. This screen receives a whole `Result` model as well as a plain id, and I'd rather not hand-pack that into a bundle when the starter machinery already covers it. Matching the SK fragments also keeps the two screens closest in shape to this one uniform.

There are two overloads, so I need two static parts, `ajc$tjp_0` and `ajc$tjp_1`. They are set up once in the static initializer through a `Factory`, with method signatures that match each overload exactly: parameter type strings `android.content.Context:...$Result` and `android.content.Context:java.lang.String`, names `from:model` and `from:id`, and modifier `"9"` for public static. Each `startAct` builds its join point with `Factory.makeJP`, passing null for this and target because the methods are static. It then packs `{from, arg, point}` into the state array for its own closure and calls `linkClosureAndJoinPoint(65536)`, the same flag the SK fragments use.

Two more things need attention. First, `aroundStarter` can throw any `Throwable`, but `startAct` declares none. I'll add a private generic `rethrow$` helper so the original throwable is rethrown without being wrapped in a `RuntimeException`. Callers then see the real failure, as in the SK fragments. Second, each overload needs its own closure class under the fragment's name, one for the result and one for the id. Those classes still need writing or checking, and each must unpack the state array and call the matching run body. For the id path that body is `runStartActId`. I still need to confirm the result path has its counterpart, since only the id one is obviously in place. A null `model` or `id` is simply passed through to the aspect. Whether the aspect rejects nulls is up to it; I'm not adding checks here.

A test should call each overload and check that `aroundStarter` receives a join point whose signature names the right overload and whose arguments match what was passed. It should also check that the closure ends up in the correct run body. A second case should make the aspect throw a checked exception and assert that the same instance, unwrapped, reaches the caller of `startAct`.